The lifecycle observer adapter stores its callbacks object typed as FrameClock. Elsewhere in the project, such as the path that removes a frame callback from the Choreographer, the same kind of object is now handled as a MutableLongState. The adapter should take and keep that same type, so that it fits with those callers, builds cleanly, and its ON_START handling keeps working on the object it is actually given.

Right now LifecycleObserverAdapter holds a public final callbacks field typed as FrameClock, and its constructor takes one. On ON_START it copies the field into a local of the same type, checks it for null, and casts its holder to OneShotRunner before going on under a lock. The dispatch code that unregisters from the Choreographer now casts its target to MutableLongState and reads target from it. So the adapter's FrameClock typing probably no longer matches what is passed to it. That would break the build or fail with a cast error at run time.

I want the smallest consistent fix. I'll retype the field, the constructor parameter and the ON_START local to MutableLongState, and import it from androidx.compose.runtime. I could leave the field as FrameClock and cast at the use site, but that keeps the mismatch and only moves where it fails. The holder access has to resolve on the new type, which I still need to check. Every place that builds the adapter must now pass a MutableLongState, and those also need a look. The behaviour of the other lifecycle events does not change. A test should pin down two cases: with a null callbacks object, ON_START does nothing; with a real one, its holder is read as a OneShotRunner.